The launch test only checks that the promo dialog appears with the right title, message and buttons, and that "Later" opens the main screen. It never checks that "YES NOW!" sends the user to the app's Play Store page, or that the dialog cannot be dismissed. Both behaviours should be covered, so that a regression in either the rating path or dismissal fails the test.

Right now launcherShowsPromoAndLaterOpensMain resolves the launcher activity from the package's launch intent and renders the promo AlertDialog as a text summary. It asserts that summary, then clicks BUTTON_NEGATIVE, idles the main looper and expects MainActivity to be the next started activity. The positive button and cancelability are never tested, so the dialog could become back-dismissable or "YES NOW!" could open the wrong target without the test noticing. I am renaming the test to launcherShowsPromoThatRatesOrOpensMain so the name covers both outcomes.

Before the "Later" step, I assert with assertFalse that shadowOf(promo).isCancelable() is false. Then I click BUTTON_POSITIVE, idle the looper, and compare the data string of the splash activity's next started intent with the Play Store details URL for com.selsaren.songs. Checking the data string pins the destination without tying the test to a particular intent action. The existing "Later" click stays afterwards and still expects MainActivity. That relies on the dialog remaining usable after the positive click and on getNextStartedActivity consuming each intent in order. I still need to confirm that the positive handler does not dismiss the dialog or finish the splash activity.